The welcome screen's retry after a failed onboarding load doesn't build. It reaches for the view model's dispatcher, which the view model doesn't expose. Retry should reload the onboarding pages on the view model's own injected dispatcher. The screen should also use the data layer's OnboardingPage model for its pages.

In WelcomeViewModel, defaultDispatcher is a bare constructor parameter, not a property. The retry handler in OnboardingScreensKt reads target.defaultDispatcher as if it were a field, so there is nothing for it to read. I'm making it a val in the view model. From Java, that property is reached through getDefaultDispatcher() rather than the backing field, so the retry call has to use the getter. I could hard-code a default dispatcher in the handler instead, but then retry would ignore the injected one, and tests could no longer control it. The reload itself runs through WelcomeReloadTask, which calls fetchOnboardingPages, so that method has to become internal.

Separately, the page list in the view model and in WelcomeScreenState moves from OnboardingPageModel to eu.obvano.data.model.OnboardingPage. The screen needs that import where it handles the pages, and other places that use the old model probably still need a look.

A test should check that retry, given a test dispatcher, runs fetchOnboardingPages again on that dispatcher and updates pageModels on success. After a failure, state.error should be non-null.